The bookmark adapters, including the wrapper that reads and writes the createBookmark payload, are written against types and methods with unclear short names such as a, e_2, f_2, c_2, i_2, N0 and b1. Nobody can tell at a glance what they read or write, so reviewing or changing them is guesswork. The wrapper should use the readable Apollo 3 adapter API. Its behaviour must not change: a missing bookmark key still gives a null bookmark rather than an error, and writing uses the same adapter chain as reading, so a written value reads back the same way.

Today BookmarkWrapperAdapter implements an interface named `a`. Its read method is `b`, taking an `e_2` reader and an `i_2` scalar set. It loops on `reader.N0(RESPONSE_NAMES)` and, on index 0, builds the bookmark through `c_2.a(c_2.b(BookmarkAdapter, false, 1))`. Its write method `a` writes the name with `b1("bookmark")` and runs the same chain. Comparing this with the sibling adapters I'm converting in the same pass, the pattern matches Apollo 3. The interface is `Adapter`, the methods are `fromJson` and `toJson`, the reader and writer types are `JsonReader` and `JsonWriter`, and the scalar set is `CustomScalarAdapters`. `N0` is `selectName` and `b1` is `name`. The `c_2.b(x, false, 1)` call is `obj()` with its default argument, and the `c_2.a(...)` wrapper is `nullable()`.

So the fix is a straight rename to the public API, not a rewrite of the parsing logic. I keep the `while(true)` loop that breaks on anything but index 0, so the null-on-missing behaviour stays. I keep the null start value for bookmark and the `RESPONSE_NAMES` list as they are. Read and write both use `BookmarkAdapter.obj().nullable()`, which preserves the round-trip promise in the comment. I considered wrapping the old types in helpers, but that would hide the same unclear names behind another layer. The other bookmark adapters move to the same API in this change so that the types line up. CreateBookmarkAdapter already expects BookmarkWrapperAdapter to be an `Adapter`, and the whole set has to compile together.

A test should cover three cases. First, a payload with a bookmark object reads into a filled CreateBookmark. Second, a payload with `"bookmark": null` or no bookmark key reads to a null bookmark without throwing. Third, a toJson followed by fromJson gives an equal value, both with and without a bookmark.